A "Food & Drinks" entry in the left menu leads nowhere, because the feature key "ordering" is not mapped to any screen. Festival-goers should be able to open it and see the vendors from the festival's Square locations, then order food and drink from them.

FeatureHelper maps feature keys to screen requests. "artists" is gated on ArtistsConfig, "tickets" is gated on the Showclix sign-in, and anything it does not recognise falls to else and returns null, so no screen opens. The ordering module's vendor list, OrderingVendorFragment, needs a branch here so that "ordering" resolves to a Request for that fragment with no arguments. Unlike the two branches before it, I see no flag or sign-in condition to gate it on. The menu entry being present is probably what decides whether ordering is offered, so I return the request unconditionally and add a short comment like its neighbours have.

The new import comes from the modules-side ordering package. The rest of the flow (the vendor loading, the basket, Square checkout and metrics) is handled elsewhere. A test should open the left menu, tap "Food & Drinks" and check that the active Square vendors appear. The inactive location should be left out.